CustomerProtectionBlockModel calls Intrinsics.k and Intrinsics.f, but nothing in the file says where Intrinsics comes from, and those short method names do not clearly match any public helper. As it stands the class cannot be relied on to compile. The null checks on the constructor parameters and the field comparisons in equals should use the standard Kotlin runtime helpers. Behaviour must stay the same.

The constructor checks key, blockTitle, text1 and text2 for null through Intrinsics.k. equals compares key by reference and the three strings through Intrinsics.f. Intrinsics is not imported, and it is unclear what k and f stand for. From the argument shapes they look like the parameter null check and the null-tolerant equality. The class in kotlin.jvm.internal already provides these as checkNotNullParameter and areEqual. I will import kotlin.jvm.internal.Intrinsics and call those methods by their real names. I will not write a local helper or inline Objects.equals, because nearby classes should follow one convention. Other classes have the same problem: SatuCustomerProtectionBlock, TagData, the review media model, UiText, UnbanRoomInput and others also use their own helper names. They all need the same rewrite, and some also need the DefaultConstructorMarker import. Classes not yet converted still need a look.

Semantics must not move. checkNotNullParameter throws on a null argument and names the parameter in the message. areEqual treats two nulls as equal. The key comparison stays an identity check. A test should pin four things. Each constructor argument set to null throws. Two models with equal strings but different String instances compare equal. A differing blockTitle, text1 or text2 makes equals false. A different BlockKey makes equals false.